The PhotoDataList adapter exposes its change stream through an opaque type, zb.m_2. Callers across the app can't tell what that type is or work with it through ordinary RxJava operators. The adapter should advertise its changes as a standard RxJava 3 Observable while keeping the same dispatching behaviour.

Today PhotoDataList.changes() returns m_2<ItemList.Change>. It takes source.changes() and runs it through dispatched(), the helper in app.rx.dispatch. Nothing tells a reader that m_2 is a reactive stream type. Other pieces that feed the same ItemList machinery are moving to io.reactivex.rxjava3.core.Observable at the same time: the exchange mapper builds Observables from change arrays with Observable.fromArray, and ExchangeMessageChannel.observe returns Observable. So this override has to match whatever ItemList.changes() now declares.

I am only changing the import and the declared return type here. The body stays exactly as it is, so dispatch behaviour and the get(i) delegation don't change. What I still need to check is that ItemList.changes() and the return type of dispatched() are both Observable now. If either still produces m_2, this override won't compile. A test should subscribe to changes() and confirm that a change emitted by the source PhotoDataList arrives through the dispatched stream.